The preference keys for the logged-in user (session id, display name, points, head image and others) are written as raw strings scattered across many screens, and some are misspelled ("sessoin_id", "expire_tim"). Comments warn that every reader must match each writer's spelling by hand. One typo silently logs the user out or loses data. Each key should be defined in one place so that all screens agree.

Right now the name screen reads "display_name" and "sessoin_id" as literals. It checks the session before it submits the new name, passes the session to the request, and writes "display_name" again in onSuccess. The login and registration save routines write the same literals, and the centre, resume, change-user-name and fragment screens read them. The only thing keeping them in sync is the comments, such as the one saying this screen uses the same key as My_Center_Activity.upload. That coupling is fragile. I plan to put named key constants on PrefrenceUtil, since it already owns getString and setString, and point every caller at them. That way the compiler enforces agreement and the warning comments can go. I'd rather not add a typed getter for each field, because the generic getString and setString calls are used everywhere and constants are the smaller change.

The main edge case is the misspelled keys. If a constant quietly fixes "sessoin_id" or "expire_tim", values saved by existing installs stop being found and users are probably logged out. So the constant values likely need to keep the stored spelling, or there needs to be a migration. Every caller has to move together: the login and register save routines, the readers in the centre, resume and other screens, and any files I haven't checked yet. A test should save a login response through saveUserInfo and read the session and display name back through the name screen's keys. It should also confirm that a value stored under the old literal still reads.